Tests that need the record form fragment for a given tab currently have to copy the tab-selection and fragment-lookup code from the record test helper. The rules test does exactly this to detach and reattach the form. A shared way to get the form fragment itself, not just its view, is wanted so the lookup logic lives in one place.

Right now the static helper `page(Activity_jiluall, int)` selects the tab in `tb_biaoqingbaomore`, lays out the activity, and finds the fragment tagged "f" + position. Inside that fragment's child manager it finds the one in `fl_lists` and returns its view through `requireView()`. It returns only the view, so the rules test calls `page` just for the side effect of selecting the tab. Then it repeats the same `findFragmentByTag("f" + tab)` / `findFragmentById(R.id.fl_lists)` chain to get a `Fragment` it can detach and reattach. That duplication can drift if the tag scheme or container id changes.

I'll split the helper. The new `form` does the selection, layout and lookup and returns the child `Fragment`. `page` becomes a thin wrapper that calls `requireView()` on it, so existing callers of `page` behave the same. The rules test then calls `form` directly and drops its own lookup. That test should still confirm that after detach/attach the recreated view's grid starts at 0.5 on all three tabs.